CommunityVoiceEvent codes are bare integer literals like 1037, 1005 and 1033, repeated at every post and subscriber. Readers cannot tell what a code means without tracing it, and a mistyped number fails silently. Each code should carry a readable, shared name so senders and receivers stay in sync.

In MatterListFragment, a successful matter operation posts a CommunityVoiceEvent with code 1037, plus operationType and itemStatus. It then posts 1041. The refreshList subscriber switches on getEventCode() and handles 1037. The only clue to what these numbers mean is a comment. The same pattern shows up across many classes: 1005 for updating "mine", 1033 for picking a group member, 1048 for refreshing the review list, and so on. Sender and receiver agree only because both happen to type the same number.

I'll give each code a named constant on CommunityVoiceEvent, here OPERATION_MATTER for 1037, and use it on both sides. The case label still works because the constants must be compile-time constant ints. Every constant has to keep its current value, or events that other files still post as literals would stop matching. Codes I don't migrate yet, like 1041 here, are probably still literals elsewhere and need checking. A test should confirm that posting OPERATION_MATTER still reaches refreshList with the same payload.